Many test setups sign a user in the same way. Each one gets a token from the fake backend, saves it to shared preferences and sets it on BaseApplication by hand. The steps are repeated, and the order is not always the same. The tests should be able to sign a user in with one call, just as the app does after a log-in, so that every test sets up the token the same way.

Right now ExperienceTest, and the other test classes, each call app.server.signIn with a user JsonObject. Then they put the token under "token" in SharedPreferenceUtil and assign BaseApplication.token. WelfareTest does the same steps in a different order, assigning the field first. This is two or three lines of copied setup in eleven places. If the app ever reads the token from another place, every copy has to change.

AppDriver already owns the fake server, so I am giving it a signIn(user) method that does all three steps and returns the token. A static helper in some test base class is the other choice. It fits less well, because these tests have no shared superclass, and they all hold an AppDriver anyway. In each test I replace the three lines with app.signIn(user). The token is no longer needed locally in these tests, so the return value is only there for later use. Some imports, such as BaseApplication or RuntimeEnvironment, probably go unused in some files and need a check. The existing tests, for example savedTokenLoadsUserDetail, should still pass with the new call.